When a customer notification opens the app, the home screen never tells the backend. The notification's uuid arrives with the launch, but no app-launch record is sent, so the team cannot see which notifications bring people back into the app. Opening home from a notification should report that launch once, tied to that notification.

Today MainActivity builds the binding, sets up the tabs and observes viewModel.state. It ignores any notification context in the launching intent. The splash passes the customer notification's uuid as a string extra under LaunchResultHandler.KEY_MISSION. I'll read that extra in onCreate and, when it isn't empty, hand it to the view model. The report runs in viewModelScope through NotificationRepo.notifyAppLaunch. That keeps the network call out of the activity, and it survives a rotation without being cancelled. The user never sees the result, so nothing has to be observed.

I'll guard the call with savedInstanceState == null. Without that guard, a configuration change or process restore would replay the same intent and report the launch again. A missing extra becomes an empty string through orEmpty, and an empty mission means nothing is reported. A test should launch MainActivity with the extra set to something like "cn-77". It should then check that exactly one appLaunches record is stored, carrying that notification uuid and the signed-in customer's id.